The callback classes for the Jugnoo details screen, like JugnooDetailsVoidAction, implement a callback type with the unclear name i.d.c_2. They should implement RxJava's rx.functions.Action1 directly. Then the subscriptions that use them take them as standard Rx actions, and readers can tell what the classes are.

JugnooDetailsVoidAction is bound to a single JugnooDetailsFragment. Its javadoc says each emitted Void, normally null, goes to the first static void handler. It implements i.d.c_2, and its static create factory returns that type. The name says nothing about the contract. The class reads as a plain one-argument Rx callback, so it should declare itself as rx.functions.Action1. I am leaving the body alone: the constructor still stores the fragment, and create still returns a new instance. Only the declared interface and the factory's return type change.

The same swap has to happen on the other callbacks of this kind, so that every create or getInstance factory hands back one consistent type. That covers the numbered void, event and coupons actions, the integer, tracking and list actions, the cancel ride dismiss action, and the error loggers in the cabs, bus and hotels packages. Any call site that still stores the result as i.d.c_2 needs a look. A test should check that create returns an Action1 and that calling it still reaches the fragment's handler.